Every place that calls the network layer through `requestApi` or `apiRetry` has to write `it.` before each API method. This adds noise in every view model. Callers should be able to call API methods directly inside those blocks, with each request and its arguments left exactly as they are.

Today the blocks passed to `requestApi` and `apiRetry` take the API service as their single parameter. So every call site reads like `it.searchMyOrder(keyword, pageSize, page)`. Here that happens in both `loadOrders` and the page-reset path, which passes `firstPage`. My plan is to make the service the lambda's receiver instead of its parameter. Then `searchMyOrder(...)` resolves against it directly. That changes the signatures of `requestApi` and `apiRetry`, which still need a look. After that, every caller has to drop `it.` at the same time. That includes the fans, operation, income, local and team-order view models, plus probably more, or the build breaks.

One edge case I need to watch is name resolution. Inside a receiver lambda, the service's members sit closer than the view model's. So an API property named like `page` or `keyword` would quietly shadow the view model's field, and I should check for that. The `it` used inside the later `onResponse` and `addSuccessHandler` callbacks is a separate lambda parameter, so those are unaffected. A test should pin down that each view model still sends the same arguments, including the first-page value on refresh, and still handles the same responses.